The password presenter and its siblings type the request-start callback with an unclear class, `b.a.b.b_2`, instead of RxJava's `io.reactivex.disposables.Disposable`. That is the object the callback actually receives, so the current signatures are hard to read and tie the screens to a type no one recognises. Every place that registers this listener, and the callback adapter that stores and fires it, should use the real `Disposable` type. Loading must still show when a password change, pay-password change, reset or code validation starts.

In this presenter, four request paths register the same kind of listener on the `CallbackAdapter` receiver: the first request, `modifyPayPassword`, `resetPassword`, and `validateCode`. Each passes an anonymous `Function1<b.a.b.b_2, Unit>` to `setExceptionListener`. Its `invoke` reads `getView()` and calls `showLoading()` only when the view is not null. The parameter is ignored. Its type is only there to match `CallbackAdapter`, which declares `setExceptionListener(Function1<? super b_2, Unit>)` and `onException(b_2)`. The name `b_2` is unclear. The value is really an RxJava `Disposable` handed over when the subscription starts, so I want the signatures to say that.

The parameter type is shared, so I can't change one file on its own. `CallbackAdapter` changes its field, its setter and `onException` to `Disposable`. Every presenter that builds one of these listeners must move with it, or the anonymous classes stop matching the setter. That covers this presenter, `ForgetPwdPresenter`, `HomePresenter`, `DayBookPresenter2` and `CashCheckPresenter`. `DayBookPresenter2` has raw no-op callbacks whose `invoke(Object)` casts to the old type, so those casts and their `ignore` signatures change as well. The `ResultCallback` interface that `CallbackAdapter` implements probably declares `onException` with the old type too, and that still needs a look.

This file already spells the type out in full at each listener instead of importing it. I'll keep that and write `io.reactivex.disposables.Disposable` in place, which leaves its imports as they are. `ForgetPwdPresenter` also spells the type out in full, but the other files import it, and there I swap the import. I'm not widening the listener to `Function1<Object, Unit>` or a raw type to dodge the dependency. That would hide the real contract, and the `DayBookPresenter2` casts show that raw types already invite `ClassCastException`.

Behaviour should stay exactly as it is. The listener still only calls `showLoading()` on a non-null view, and nothing reads the argument. The odd naming, an "exception" listener that fires at request start, stays; this is purely a type correction. For testing, compilation across the project is the main guard. Beyond that, a unit test should call `onException` with a `Disposable` on an adapter configured by one of these presenter methods. It should check that `showLoading()` is called when a view is attached and that nothing is thrown when `getView()` returns null.